After login, if the server response carries an author invite but no user object, the app crashes while deciding whether to open the author authentication page. In that case login should finish without a crash and simply skip the authentication page.

In the non-closing branch after login, the condition that routes to the authentication page checks that `getAuthor_invite()` is non-null and that its `getIstatus()` is not empty. It then calls `loginIndexBean.getUser().getIs_writer()` with no guard. The existing comment says an earlier part of this method does null-check `getUser`. So a response with an invite but no user throws a NullPointerException here.

I'll put a `getUser()!=null` test into the same short-circuit chain, right before the first `getUser()` dereference, and leave the order of the other checks alone. Returning early or building a default user would change behaviour beyond this branch. With the guard in the chain, a missing user just makes the condition false, and the flow falls through to whatever the else path does. A test should feed a response with an invite whose istatus is "0" and a null user, and assert that no exception is thrown and the authentication page is not started. A second test should confirm that a user whose is_writer is "1" still reaches that page.